Tapping a row in the probing action list can crash the app. If the tap lands while the list is changing, for example mid-rebind, the selection is set to an invalid position. Also, the error logging in the click handler can itself throw when an exception has no message. Taps on rows that are no longer bound should be ignored, and logging should never crash.

In the view holder's onClick, selectedItem is set straight from getAdapterPosition(). It then calls notifyDataSetChanged() and reads item.get(selectedItem) to store the action code in PrefManager. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a valid position, which can happen during the full rebind that this handler triggers. In that case selectedItem becomes -1, every row's checked state is recomputed from that bad value, and the lookup throws IndexOutOfBoundsException. The catch block then calls Objects.requireNonNull(e.getMessage()), which throws a NullPointerException if the message is null. So the safety net can crash too.

I'll read the position into a local and return early on NO_POSITION, before touching selectedItem or notifying. That way a stale tap leaves the existing selection untouched. I'll keep the try/catch for any remaining out-of-range case. In it I'll use String.valueOf(e.getMessage()), which logs "null" instead of throwing, and then drop the now-unused Objects import. A test should click a holder whose position is NO_POSITION and check that selectedItem and the prefs stay unchanged and nothing throws.